The "me" screen still targets the fragment base API the app is moving away from. Its lifecycle overrides, binding and view-model accessors, navigation and context helpers, layout-id declaration, and its imports for click wiring, result observation and result state all use the old names and packages. Other fragments, such as home and VIP, are being moved to the shared MVVM base in the same effort. This screen must compile against that base and behave exactly as before: user info, the customer-service entry, the links, navigation and the status-bar inset all stay unchanged.

Right now MeFragment extends BaseFragment<KefuViewModel, MeFragmentBinding> in the old style. It registers its two observers in onInitView: userInfo from the OneLoginViewModel and kefuInfo from the fragment's own view model. Its setup lives in an onCreateView(savedInstanceState) override. That setup pads contentLayout by the status-bar height through an ImmersionBar call named L0, whose meaning is unclear from the name. It then wires clicks and calls fragmentViewModel.loadKefuInfo(). Views are reached through binding, the context through appContext, screens open through navigateTo, and the layout comes from a layoutId property. The fragment imports setFragmentClickListeners, observeResult and ResultState from the bare packages extensions, result and state. The sibling fragments are moving to one shared base with the hooks initData, initListener and getLayoutId(), the accessors mViewBind and mViewModel, mContext, and goActivity. As long as this screen keeps the old names it will not build against that base.

The fix is a straight rename onto the new contract, with no change in behaviour. The observer registration moves into initListener, and the padding, click wiring and kefu load move into initData. The fragment declares getLayoutId() as a function returning R.layout.fragment_me. Every binding and fragmentViewModel reference becomes mViewBind and mViewModel, including the ones in onResume, updateUserInfo and handleKefuState. The three WebActivity.start calls take mContext, and collect, services and settings open through goActivity. The status-bar height comes from ImmersionBar.getStatusBarHeight(this), which says plainly what the margin is. The imports move to app.extensions, app.mvvm.observeResult and me.hgj.jetpackmvvm.state.ResultState. I could leave compatibility aliases on BaseFragment for the old names, but then two vocabularies would live side by side. The home and VIP fragments are dropping the old names outright, so this one should do the same.

Ordering is the part to watch. The new base sets mViewModel in onViewCreated and then runs initData before initListener. loadKefuInfo therefore fires before the kefuInfo observer is attached. kefuInfo is observed with observe(this), so it is presumably a LiveData, and a late observer still gets the latest value when it becomes active. In that case a fast response is not lost. mViewModel is lateinit, so nothing may touch it before onViewCreated. onResume runs after that point, so its use of the OneLoginViewModel and mViewBind is fine.

Other behaviour stays as it is. With no cached user id, onResume re-enables goLoginLayout and resets the texts to "去登陆/注册" and "马上开通". Otherwise it calls loginWithCachedToken(false). updateUserInfo still ignores an empty userid. handleKefuState stores the QQ number on servicesLayout's tag and hides the entry only when open is false. It acts only on success. The margin is still applied only when the cast to FrameLayout.LayoutParams succeeds.

The base's lazyLoadData, showLoading and hideLoading are abstract, and MeFragment overrides none of them. BaseFragment probably supplies defaults, but that needs checking. The same goes for where mContext and goActivity come from, and whether goActivity takes an optional Bundle the way the services click uses it. The new observeResult in app.mvvm has to keep the receiver form and the onSuccess parameter this screen calls it with.

A test should pin down several behaviours. The content top margin should equal the status-bar height. Opening the screen with no user id should show the login prompt and keep the entry enabled. A kefu result with open false should hide the services entry, and its qq should reach ServicesActivity as arg_qq. The user-agreement, privacy and beian items should open WebActivity with their URLs and titles. The collect and settings items should reach their activities.